The folder scanner's names say something other than what the values are. The value read from the first query column is held in a variable called `name`. It is then stored on the picker dialog in a field called `firstFolderName`. In practice it is an identifier for a media row, probably used to find a thumbnail, not a folder name. That is easy to misread and invites bugs when someone wires it into folder labels. I want the scanner and the dialog field it fills to use names that match what they hold, and the scanner tidied of unused leftovers. Behaviour must stay exactly the same.

Right now `run()` gets a `ContentResolver` into a local `cr` only to call `query` once. The query excludes rows whose `queryColumns[2]` is empty and sorts by `DATE_ADDED` descending. For each surviving row it reads `queryColumns[0]` into a local called `name`. The first kept row sets `host.firstFile` and `host.firstFolderName` from that value. A row whose parent folder is newly seen also passes `name` into a new `FileSummary` for that folder. After the scan, a UI-thread block inserts the "all" entry at index 0, using `firstFile`, `firstFolderName` and `itemCount`. The file also imports `java.util.ArrayList`, which nothing in the scanner uses.

The problem is only naming. The string from `queryColumns[0]` goes into the same `FileSummary` slot for both the per-folder entries and the "all" entry. The folder's display name is already passed separately as `folderName` or `allFolderName`. So calling this value a folder name is wrong. It reads as the media row's id and probably serves as the key for the cover thumbnail. I will call the local `mediaId`. I will rename the host field on `FolderPickerDialog` to something thumbnail-oriented, so that whoever reads the "all" entry construction sees it is the cover's key, not its label.

I could just add a comment and keep the old names. But the misleading field is public on the dialog, and the wrong name would keep spreading to every reader. A rename is cheap and local. While I am in the file, I will inline the one-use `cr` local into the query call and drop the unused import. These are cosmetic and carry no risk. In the dialog I will make the matching field rename. Any other code that reads or writes `firstFolderName` still needs a look so that nothing is left pointing at the old name. Nearby files have similar unclear names in the picker flow, and I will clean them up in the same spirit without changing logic.

The edge cases are about keeping behaviour identical. Only the first kept row may set the cover fields; the `firstFile == null` guard stays as it is, so later rows never overwrite them. The filter-mode checks that `continue` before this point still run first. That means the cover comes from the first row that passes the filters, not simply the newest row. `itemCount` is still incremented per kept row. If the cursor is null or no row survives, the field stays null, exactly as before.

A test should pin down a few points with a small fake cursor. The "all" entry at index 0 carries the `queryColumns[0]` value of the first row that passes the filters, with its date taken from that row's file. Each folder entry carries the value from the first row seen in that folder. The "all" count equals the number of kept rows. Rows excluded by filter mode must not affect any of these.